The purchase database code calls the SQLite helper, the database and the Room callbacks through short method names whose meaning is unclear (B0, E0, O0, a, b, c). They do not match the named Room API the module builds against, so the code does not read or build cleanly. It should call the named API, with behaviour unchanged.

Today `clearAllTables` asserts it is off the main thread and gets the database through `getOpenHelper().B0()`. It deletes everything from `purchase` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` through `E0(...)` and closes the result, then issues VACUUM when `O0()` is false. `DatabaseOpenCallback` walks the list from `SDKDatabase_Impl.getCallbacks` and calls `a`, `b` or `c` on each entry. From the surrounding methods, `a` belongs to onCreate, `c` to onOpen after the invalidation tracker is set up, and `b` to the destructive-migration path. So I map them to `getWritableDatabase`, `query`, `inTransaction`, `onCreate`, `onOpen` and `onDestructiveMigration`. The new `PurchaseDao_Impl` already uses `getWritableDatabase` and `query`.

Adding wrapper methods with the short names would keep the unclear names alive, so I call the Room API directly. `getCallbacks` returns `mCallbacks` as `List<RoomDatabase.Callback>`, which probably no longer matches that field's declared type. I widen it to `List<? extends RoomDatabase.Callback>`; callers only read by index, so that is enough.

The inTransaction guard still matters: VACUUM must be skipped when an outer transaction is open. A test should check that `clearAllTables` empties `purchase` and still checkpoints and vacuums when the DELETE throws. It should also check that each open-helper phase reaches the matching callback method.